The chat tests cover only a chat opened from the contacts list. Nothing checks the other common way in, which is tapping a row in the conversations tab. That path should open the chat with the right target user and title, and it should show the message already received. If the user types text and leaves without sending, the text should come back as a draft the next time that row is opened. Clearing the draft and leaving again must not create a message. Without a test, a regression in row routing or draft keeping would go unnoticed.

The existing chat test class covers one journey: a chat opened from the contacts, with two texts, a location, a reply that appears in the chat and in the conversations tab, and a forward. The other tests launch IMChat through AppDriver.launch and only read its views. That is fine for checking messages. It cannot exercise a draft, because a draft is probably saved while the activity is paused or destroyed and restored when it is created again. I need control of the lifecycle.

My plan is a small private helper that opens a conversation-tab row by name. It waits a little over a second first, probably to get past a click debounce in the list. Then it clicks the row with the existing clickRow, waits for Main to fire the next started activity, and builds IMChat from that intent with Robolectric.buildActivity(...).setup(). It returns the ActivityController so the test can call pause, stop and destroy itself. I prefer this to driving the app back and forth, because what I am testing is exactly the intent the row produces.

The test logs in as u1 and starts the app. JMessageClient then receives a text from ygsj_u2 to ygsj_volunteer, so a conversation for 小芳 exists. On the first open it checks that TargetUserName is ygsj_u2, that the title shows 小芳, and that the list shows 周六有空吗. It types 有空，去哪 into etInput and takes the activity through pause, stop and destroy. The second open from the same row must show that text in the input again.

The edge case that matters is an empty draft. After clearing the input and pausing, the conversation must still hold exactly one message, so saving the draft must never send it or store it as a message. The stop and destroy calls on the second controller are left out on purpose, since pause alone should be enough to persist. I also extend the class comment to name the new journey. The shared helpers clickRow and conversationsTab are probably already in this class, because other tests call ChatTest.conversationsTab. Still to check: whether the stub JMessageClient keeps drafts across activity instances the way the real SDK does.